When HTTPS is configured and a request arrives over plain HTTP on a port other than the default 6080, the token service URL advertised to clients is switched to https, but it keeps the original port. That URL cannot be reached. The advertised token URL should stay on the request's own scheme and port unless the request came in on the default HTTP port.

getTokenServiceUrl builds the token URL from the request's absolute base URL. Whenever TomcatUtil reports an HTTPS port above zero and the URL does not already start with https, it rewrites the scheme to https and replaces the first "6080" with the HTTPS port. The problem is that the scheme is rewritten unconditionally. On any other HTTP port, replaceFirst("6080", …) matches nothing. The result is an https URL pointing at an HTTP-only port.

My fix is to perform the rewrite only when the URL contains "6080". A port-mapping approach would be bigger than this. It is a plain substring check, so "6080" appearing elsewhere in the URL would still trigger the rewrite. That matches what replaceFirst already assumes. The sibling DiscoveryUrlUtil, which calls getHttpsPortNumber() without arguments, has the same logic and needs the same guard. A test should set arcgis.https.port, call /info on the test server's own port, and assert that tokenServicesUrl equals the base URL with /rest replaced by /tokens/. It should then clear the property.